The block classes still call the file manager's old single-bit read accessor for BOOL_RAM, and that accessor is being retired in favour of a boolean-typed one, so the seven-segment display no longer lines up with the storage API the other blocks are moving to. The block also draws its top outline edge with an end point borrowed from the shared Block base, which makes it hard to slim down that base class. The display should read its eight inputs and draw its outline exactly as it does today, depending only on the new accessor and on state it owns.

Right now the seven-segment block reads each of its eight inputs the same way. For left connectors 0 to 4 (segments a to e) and bottom connectors 0 to 2 (f, g and the decimal point), if the connector has a route assigned it takes the connector's RAM word and calls readBit on the file manager at managerIndex with TypeFile.BOOL_RAM. Otherwise the segment flag is forced to false. The drawing code builds the body outline from four rectLine calls, and the top edge runs from minPoint to maxPoint. Both vectors are allocated in initPins and placed in the layout method from origin, bodyHeight and pinSpacing.

I need two things here. First, the file manager's boolean access is being renamed to readBool and writeBool, and the other blocks, SRLatch, PriorityEncoder and SrFlipFlopElement, are switching to the new names at the same time. This block must follow, or it stops compiling once the old name is gone. The arguments stay as they are: same manager index, same BOOL_RAM file type, same address from getRamWord. Only the method name changes. Second, maxPoint is the right-hand end of the top outline line, and the other blocks are each taking that point into a field of their own. I'll give this block a pinPointR vector declared on the class, allocate it where maxPoint was allocated, set it to (bodyHeight + 5, pinSpacing) where maxPoint was set, and pass it to the second rectLine. Once every subclass stops touching maxPoint, the base class can probably drop it. I'll need to look at Block and any other subclasses before deciding that.

I could leave maxPoint in Block and keep using it here, but then the base keeps a field whose meaning belongs to each subclass's drawing. Moving it into the subclass keeps the geometry next to the code that draws it. I'm using a separate name instead of declaring a new maxPoint in the subclass, because that would shadow the inherited field and make the code confusing to read. The coordinates must not change: the point is still five units right of the right edge, at the top edge, and the line width stays at 10.

On ordering: the field has to be allocated before onLevelChanged runs in initPins, because the layout calls set() on it. Allocating it in the same block as the other outline vectors, ahead of the sprite setup and the onLevelChanged and updateColor calls, takes care of that. The move path in update snaps origin and originCopy and then calls onLevelChanged, so pinPointR gets recomputed there too without any extra work.

I'm also touching a few explanatory comments that name helpers: initPins, onLevelChanged, pinSpacing and getPinAt. I'll reword them, but any name a comment uses has to be checked against the code. This file still calls onLevelChanged and still uses pinSpacing as the top edge, so a comment that names something else needs to be verified before I trust it.

For tests, I'd place the block at origin (0,0) and check that the outline's top-right point is (677, 672): bodyHeight and pinSpacing are both 672 at that origin, according to the layout comment. I'd also check that it moves with the snapped origin after a drag. For inputs, I'd write true to BOOL_RAM at a connector's word and confirm the matching segment flag turns on. Each unrouted connector should leave its segment off. The decimal point should follow bottom connector 2.